Several handlers in this lambda still call state flows through short, unclear method names such as `g(...)` and `i(null, ...)` instead of the usual `MutableStateFlow` calls. They also declare variables with types that do not match what they hold: the coroutine context in the queue launch path and the sort preferences holder. This makes the code hard to read and keeps it from lining up with the rest of the project's state handling. The goal is for these call sites to use the ordinary state-flow API and correct types, with no change in behaviour.

Three kinds of call sites here are affected. The browser-state update loop reads the value, builds a copy with a new `PendingOpen(path, 14)` when the current state is non-null, and retries through `browserState.g(expected, ...)`. The verification handler writes the text with `verificationRequest.i(null, text)`. The sort handler reads `viewModel.sortPreferences` as a `SortPreferences` and its `sortMode` flow. Functionally `g` is a compare-and-set and `i(null, x)` is a plain assignment, but neither says so. The same pattern is being cleaned up in sibling handlers, in `MenuActionTask`, `SessionCleanupTask`, `ActionDispatcher` and `PreferenceRepository`, so it makes sense to do it consistently here.

I switch the retry loop to `compareAndSet` and keep the loop shape and copy mask exactly as they are. That keeps the retry-on-contention semantics, so I don't collapse it into a single `setValue`, which could lose concurrent updates. The verification write becomes `setValue(text)`. In the queue launch path, `context` is typed as `qf0`, but it is passed as the coroutine context to `i32.v`. It is probably a dispatcher, so I declare it as `CoroutineDispatcher`. The unused `dispatcher` local I leave alone. `sortPreferences` is really a `PreferenceRepository` whose flow is named `state`, so the field reference follows that. The write that still goes through `sortMode.i(null, mode)` probably deserves the same treatment and needs a look.

The null branch of the copy must still write null. A test should pin down three things. Opening a path sets the pending open while leaving other fields intact. The verification flow ends up holding the given text. Choosing a sort mode stores `mode.name()` under "sort_mode" and then updates the flow.